The shipping area gives warehouse staff no way to see waybills that are still waiting to be sent to RS, or to act on them. They need a screen that lists these waybills by order and by dispatch (POD invoice). The lists must be searchable, sortable and paged. From the screen, staff need to send a single waybill, send all waybills for a shipping, or mark a shipping's waybill as not to be sent. Without this, waybills have to be handled outside the app.

Right now ShippingRepository wraps each ShippingApi call in getResult and ends at confirmShippingOrder. Nothing in it reaches the waybill endpoints on the server. A new waybill view model needs those endpoints for its two tabs and for the send and reject actions, so the repository needs five matching calls. The Retrofit side (WaybillInfo, WaybillInfoByPODInvoice, WaybillSend, WaybillSendByShipping, WaybillDoNotSend) and the rs model imports go into ShippingApi alongside these.

I'm following the pattern the file already uses: build a JsonObject body and return a Flow<BaseResult<T>> through getResult. The two list calls take keyword, page, sort and order. The row count is fixed at 10 here because the view model's OnReachEnd check assumes 10-row pages (page * 10 <= size), and keeping that number in the repository means the screen can't ask for a size the paging logic doesn't expect. sendWaybill sends WaybillInfoID. The two shipping-keyed calls reuse the existing shippingBody helper instead of building a new JsonObject, so they probably send the same ShippingID key as the other shipping endpoints. I should confirm that is the key the server expects for these two routes.

A test should pin down several things. The list calls should pass Keyword in the body and Page, Rows=10, Sort and Order as query values. sendWaybill should send WaybillInfoID. sendWaybillByShipping and doNotSendWaybill should send whatever shippingBody produces. Each call should surface errors through BaseResult the same way the existing calls do.